The block class in GemaBlock casts the FACING property value to Direction in its shape lookup, its rotation override and its mirror override. The getter already returns a Direction, so the casts add nothing and make the code noisier. Remove them so these overrides read cleanly and keep behaving exactly as they do now.

In GemaBlock, func_220053_a switches on the FACING value to pick a VoxelShape. func_185499_a rotates the facing through rot.func_185831_a, and func_185471_a mirrors it through mirrorIn.func_185800_a. All three wrap state.func_177229_b(FACING) in a (Direction) cast. FACING is probably a direction property, so the generic getter should already return a Direction. That would make each cast a no-op that only hides the real type. I am dropping the casts rather than adding local variables or helper methods. The expression is short, it is used once in each place, and the cast is the only thing wrong with it.

The switch still needs an enum type, and the rotation and mirror calls still need a Direction argument. All of that depends on FACING being typed as a direction property, which I should confirm where it is declared. If it is a raw or wider property type, this code will stop compiling. Runtime behaviour should stay identical. A sensible check is that the block still rotates, mirrors and reports its shape the same way for each facing. In the same vein, the item class can drop its redundant Supplier<Item> cast and the now-unused import.